IdCacheManager still calls decode on SnapshotReader and encode on SnapshotWriter. Those serializer methods are being renamed to read and write, so the cache manager no longer builds against them. It should load and save the ID snapshot cache through the renamed methods, with no change in behaviour.

When loading, IdCacheManager reads the cache file's bytes, builds an empty IdSnapshot and has a SnapshotReader fill it from those bytes. Any exception leaves data null, which is treated as having no cache. When saving, it serializes the snapshot with a SnapshotWriter inside synchronized (this), then writes the bytes to cacheFile outside the lock, and only if they are not null. The serializer classes now expose read(snapshot, bytes) and write(snapshot) instead of decode and encode. I could keep the old names as forwarding aliases, but the serializers are changing alongside this class, so updating the two call sites is simpler.

Nothing else here needs to change: the lock, the null check on the written bytes and the catch-all on load all stay. I should confirm that write still returns bytes or null as encode did, and that read still fills the snapshot it is given and throws on bad input; otherwise the fallback to no cache would quietly change. Any other callers of decode or encode probably need the same rename. A test should round-trip a snapshot through save and load, and check that a corrupt file loads as no cache.